Two methods in ZhiyueApi are named for things they don't do. getCurrentUserInfo actually fetches the app's resources, and fetchArticleStatus actually fetches the signed-in user's liked articles. Callers who trust these names get the wrong data. The doc comments on the nearby likes queries are also vague or wrong, and queryUsers claims to return articles. The API surface should say honestly what each call returns.

Right now getCurrentUserInfo requests ApiUrls.appResRequest() with no parameters. Its own comment says it returns app resources such as the splash, not user info. fetchArticleStatus sends ApiUrls.userLikesRequest() with only scopeId, which is just the signed-in user's likes. queryTopics and queryUsers hit the same likes endpoint with userId, scopeId, category and filter, and queryUsers also sends "fresh" set to "1". Its comment says "liked articles, asked anew", but it is really used to list users around a user's agrees. Filter "0" means people who agreed with the user's posts, and "1" means people whose posts the user agreed with.

I could rename the two misnamed methods. I'd rather drop them, since each one duplicates an endpoint call that is trivial to make, and keeping them means keeping misleading entry points. So I remove getCurrentUserInfo and fetchArticleStatus and correct the comments on queryTopics and queryUsers. The request code in those two stays exactly as it is. Anything that still calls the removed methods will stop compiling, so I have to search the project for callers and point them at the right request. A test should check that queryUsers still sends "fresh" as "1" and passes the filter through unchanged.